When a text view or button is created from a string resource, the resource text is applied before the caller's styler runs. A styler that sets or resets text, or that expects to run on a fresh view, can therefore override or disturb the label the caller asked for. The resource text should always be applied after styling, for plain text views and for buttons alike.

Today the private `text` helper builds a `TextView`, calls `setText(textRes)` when a resource is given, and only then passes the view and styler to `add`. `addButton` does the same with a `Button`. The resource text goes in first and the styler runs on top of it. Any styler that touches the text, or configures something that should be in place before text is assigned, wins over the explicit resource. I want the opposite order: styler first, resource text last.

Rather than moving `setText` around in each helper, I'll fold the resource into the styler itself. I'll wrap it in a callable, `TextStyleWithResource` or `ButtonStyleWithResource`, that runs the caller's styler and then sets the text. `add` then applies one combined styler, and both helpers collapse to expression bodies. A null styler becomes the shared `NoOpTextViewAction2.instance`, so the wrapper always has something to call. Because that no-op is a `TextView` action and the wrappers are typed loosely, I need unchecked casts to `(TextView) -> Unit` and `(Button) -> Unit`. That works since `Button` is a `TextView`. When `textRes` is null, `text` passes the original styler, possibly null, straight through, so `textView` and `addChip` behave as before. I still need to confirm that `add` invokes the styler exactly once. A test should check that a styler which sets its own text ends with the resource text shown, and that a null styler with a resource still shows the resource text.